The portrait reward activity names its fields misleadingly. The AdActionHandler field is called `adPlayer`, and the VideoPlayer field is called `mediaController`. Readers easily confuse which object plays video and which handles ad actions. Rename them to reflect their types, keeping behaviour unchanged.

Stub_Standard_Portrait_Activity holds an AdActionHandler in `adPlayer` and a VideoPlayer in `mediaController`. That pairing reads backwards: the "player" is the action handler, and the "controller" is the player. PausedButtonListener reads `activity.adPlayer` in two places. One is to decide whether auto-hide stays on. The other is to decide whether showing the button triggers `portraitBanner.performAction`. Both checks test for interaction type 1 and STATE_DOWNLOADING. I am renaming the fields to `adActionHandler` and `videoPlayer` rather than adding aliases or accessors, because the fields are public and are used directly across a few classes. A plain rename keeps access the same.

Every reference has to move together: this listener, the activity's setup and teardown, PortraitVideoPreparedListener, and RewardScreenJobTest. I still need to search for any other users of these fields. The conditions and their null checks stay exactly as they are. The existing tests should still pass after the rename, which pins down that play, pause and continue behaviour is unchanged.